The widget code is full of bare magic numbers and noisy boilerplate that hide what it means. The version checks compare SDK_INT against plain 16 and 17. The web view's background is set with a raw hex colour. The drawer shadow uses 8388611 with a comment explaining that it is START gravity. Every findViewById result is cast by hand. This is a cleanup. Behaviour must not change, but a reader should be able to see the intent directly: which Android release a check guards, which colour is meant and which gravity is used. The explanatory comment and the redundant casts should no longer be needed.

In ButtonView, bindViews pulls each child view out with an explicit cast: the background as RelativeLayout, then Button, LinearLayout, ImageView, TextView and WebView. The WebView background is set with 0x00000000, with a comment above it saying the page is fully transparent. The alignment branches guard setTextAlignment with SDK_INT >= 17, and a comment explains that the call only exists from API 17. None of this is wrong, but the numbers make the reader translate them. The same pattern turns up in the other widget classes and in the drawer setup, which passes 8388611 to setDrawerShadow.

I want named constants with exactly the same values. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so the three text-alignment guards keep the same threshold and the same >= comparison. Color.TRANSPARENT is 0, so the web view keeps rendering over the background layout's colour. That needs an android.graphics.Color import. In ButtonHeightSync and ImageSizeSync, the guard of 16 becomes Build.VERSION_CODES.JELLY_BEAN. Their else branches, which call the deprecated removeGlobalOnLayoutListener, stay as they are. In the drawer fragment, GravityCompat.START replaces the literal, so its comment can go. This needs the support GravityCompat import.

For the casts, the generic findViewById in recent support and SDK levels infers the type from the assignment target, so the casts are redundant. I drop them in ButtonView, PlayerView and ProgressDialogFragment instead of keeping some and removing others. Before I do, I need to confirm that the compile SDK actually provides the generic signature. If it does not, the build fails rather than misbehaving at runtime. One thing does shift. If a layout id is ever attached to the wrong view type, the failure still surfaces as a ClassCastException, only now from the implicit cast at the assignment. Our ids map to the declared field types, so that should not matter. I keep the existing comments about the inner button taking clicks and about the null base URL, since they describe behaviour, not numbers.

There is no logic to test. A build, plus a quick look on a device at or below and above API 17, should confirm that alignment, the transparent HTML background, the drawer shadow side and the height syncing all behave as before.